On Android 11 and newer, the gallery button in the QR scanner does not get as far as the image picker on a normal phone. The app gates it on all-files access, which it never asks for and which a user picking one image should not need. Scanning a QR code from a gallery image should work on these devices without any special storage access. Older Android versions should keep asking for storage permission as they do now.

Today hasStoragePermission in QrScannerActivity returns Environment.isExternalStorageManager() on API 30 and up. That is all-files access. On a normal phone this is false, so the gallery path stops. requestStoragePermission, meanwhile, only asks Dexter for WRITE_EXTERNAL_STORAGE. The existing comment already admits that the check and the request can disagree on API 30+. Granting WRITE_EXTERNAL_STORAGE there never makes isExternalStorageManager true, so the user can never pass the check. I could request MANAGE_EXTERNAL_STORAGE through the settings screen instead. But the picked image comes back as a content URI from ACTION_GET_CONTENT and can be read through that URI, so all-files access is the wrong requirement. On R and above I'll make hasStoragePermission return true. That drops the Environment import. Below R the check for read and write storage stays as it is, and so does the request. I'll rewrite both comments so they match.

The test should run with MANAGE_EXTERNAL_STORAGE left at MODE_DEFAULT through the AppOps shadow, with CAMERA granted. It should click the gallery button and assert that the next started activity is ImagePickerActivity. That way a regression shows up at the gate rather than later. Then it should decode a picked PNG to "GIFT250". I'll also tighten the shared helper to assert the component name before building the picker.